Saving a dialog always reports success, even when the file cannot be written (for example when the target path cannot be opened). Callers then treat the dialog as saved and the user may lose changes without knowing. Both "Save" and "Save As" should report whether the dialog was actually written.

Today saveDialog calls saveModel with the stored dialog path and then returns true unconditionally. saveAsDialog does the same after the file chooser gives a path. Inside saveModel, a FileNotFoundException is only printed, and execution goes on. So a failed write looks the same to callers as a successful one. AEditorStatusManager already has a dialog-saved state with isDialogSaved and setDialogSaved, so I can use that as the outcome instead of changing saveModel's void signature. Changing the signature would ripple into other callers. In the FileNotFoundException branch I set the saved flag to false and return early. The finally block still runs, so fos is still closed if it is non-null. Both save methods then return isDialogSaved(). I still need to check that saveModel's success path really sets the flag to true. If it does not, a stale false from an earlier failure would leak into later successful saves. Other exception paths in saveModel also need a look.

One oddity stays: saveAsDialog still records the chosen path with setDialogPath even if the write failed. A test should point the save at a location that cannot be opened and expect false from both saveDialog and saveAsDialog. It should then save successfully to a valid path and expect true.